The partner row view holder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and the comments have to explain the numbers, for example "View.INVISIBLE (4)". This makes the category rules for HEALTH, WELLNESS, CORPORATE and EMPLOYER_REWARDS hard to read and easy to get wrong when editing. The holder should state visibility in the named Android terms so the intent of each rule is plain. Behaviour must stay exactly the same.

Today the bind code in PartnerItemViewHolder picks a logo visibility of 4 when there is no logo and no placeholder, and 0 otherwise. For HEALTH it sets the logo to 0 and the description to 4. For WELLNESS it sets the description to 8. The CORPORATE and EMPLOYER_REWARDS block runs last and sets both logo and description to 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE. The only problem is readability: the comments already name the constants, so the code and the comments say the same thing in two ways.

I'll replace each literal with the matching View constant, keeping the values and the order of the rules unchanged. A local named-constant table or a small helper would only add another layer of indirection. The framework constants are the vocabulary every Android reader knows, and the sibling holders and adapters are being cleaned up the same way. The comment that spells out "(4)" loses the number, since the constant now says it. The other comments stay because they describe ordering and override behaviour, not numbers. View should already be imported, since the holder uses ImageView and ViewUtils, but I'll check the imports compile.

There is no edge case in behaviour. The constants are compile-time ints with the same values, so the visibility that is computed and later applied to logo is bit-for-bit the same. A test, if one is wanted, should bind an item under each category and with and without a logo or placeholder, then assert the logo and description visibilities. The cases are INVISIBLE logo when both are absent, VISIBLE logo with INVISIBLE description for HEALTH, GONE description for WELLNESS, and both GONE for CORPORATE and EMPLOYER_REWARDS.